This window's label setup still calls the helper class `f_2` through its methods `c` and `a`. Those names say nothing about what they do, which makes the alignment code hard to read and review. The same calls appear in many other windows. I want every window to set label alignment through a readable, named utility, with the on-screen result left exactly as it is today.

Right now each label's init block sets position, size and plan. It then calls `f_2.c(v1, n)` with `n` set to 0 or 2, and `f_2.a(v1, 1)`. Judging by how they are used, `c` sets horizontal alignment and `a` sets vertical alignment. The integer codes probably mean something like start, centre and end, but that is inferred and still needs a look. The import from `e.a.b.o0.o0` is the only tie to that class. I'll route both calls through `ViewUtils` under descriptive names, since other windows already import `ViewUtils`. I'm not adding a new helper or enum constants. I pass the same integers through unchanged, so behaviour can't drift while I rename.

The argument values must match call for call: horizontal 0 or 2 and vertical 1 here, and 1 elsewhere in some windows. The same replacement has to be made in every window and action bar that uses `f_2`. Each needs its import swapped or dropped, and some files already import `ViewUtils`. A test should check that the new methods produce the same alignment as `f_2.c` and `f_2.a` for codes 0, 1 and 2, and that the build leaves no `f_2` reference behind.